The click listener parameter in TestTypeViewHolder's constructor and click handler is named with a single letter, `l`, which reads like the digit 1 and says nothing about its role. Rename it so the click-handling code reads clearly. Behaviour must stay exactly the same.

Right now the TestTypeViewHolder constructor takes a TestTypeAdapter.TestTypeListener called `l`. It sets a click listener on itemView that forwards to onItemClick, and onItemClick calls onClick(position) on that listener. The comment explains that the listener is captured once while `position` is read only when a click happens. That still holds after a rename. The only problem is readability: `l` is easy to misread as `1` or `I`. It also doesn't match the type's name. I'm renaming it to `listener` in both the constructor and onItemClick and leaving the logic alone.

I'm keeping it a plain rename. I'm not refactoring the lambda into a method reference or dropping the unused View parameter, so that review stays trivial. The same cleanup of cryptic local names is going into a few other classes alongside this one. A test that a click on itemView still calls onClick with the latest position would confirm nothing changed.